When the board scene first activates, its background is painted at the wrong place. The rectangle above the HUD is positioned using the game menu's width and height instead of its origin, so the opening paint misses the intended region. It should begin at the menu's x and y.

In setActive, the first full paint calls drawBackground with a Rect whose first two arguments are GameMenu.getGameMenu().width and .height. The last two arguments are contentWidth and contentHeight minus the HUD's contentHeight, so those two are clearly the size. That makes the first pair a position, and passing width and height there shifts the rectangle by the menu's dimensions. Elsewhere in the codebase the same mix-up runs through the widget fields: x/y and width/height are used the wrong way round, and setSize is called where setPosition is meant. The fix here is to pass GameMenu.getGameMenu().x and .y. The size stays as it is.

This is one part of a broader cleanup. HUD layout, ItemListMenu, TipScreen, ViewportGroup and MenuScreen are being corrected in the same spirit, so I'm not patching this call in isolation. Any other Rect built from the menu's fields in this scene still needs a check. A test should assert that the first background rect starts at the menu's origin. It should also assert that its height is the content height minus the HUD height.